In the post editor's bottom option list, adding or removing the location row leaves the topic row's stored index out of date, so later topic updates or removals hit the wrong row. Separately, the "locating city…" message should reach the callback before the city lookup starts.

The adapter tracks rows by index in fields such as LocationPosition and TopicPosition. When the location row is removed, the code calls remove(LocationPosition) and resets LocationPosition to -1. When it is inserted, the code sets LocationPosition to the requested index, or to itemCount for -1. In neither case is TopicPosition touched. If the topic row sits after the location row, its real index moves by one, but the stored value does not. I'll fix this by adjusting TopicPosition alongside each change. On removal, I decrement it only when it is strictly greater than LocationPosition. On insertion, I increment it when it is greater than or equal to the new LocationPosition, because inserting at the topic's own index pushes the topic down. Keeping both fields in step this way is less work than searching the list each time. Other stored position fields may need the same shifting, which I still need to check.

In the city path, when the cached city is empty, getCity(context) currently runs before callback?.invoke(false, "正在定位城市..."). If getCity reports back right away, the "locating" message would overwrite the real result. I'll invoke the callback first. Tests should cover inserting the location row before, at, and after the topic index, and removing it from both sides of the topic row.